In the full-screen photo viewer, tapping the heart updates the icon at once. If the like request then fails because of a network problem, the icon stays in its new state. The user is never told, so what the screen shows and what the server saved no longer agree. Sharing a photo can also leave the written image file's stream open if an error happens partway through the save. On a network failure, the like should go back to its earlier state and the user should see a short message. The share save should always release the file.

Right now the click handler in FullScreenImageAdapter flips the item's islove value in tableBeanList and sets iv_like's drawable before it sends the request. The onFailure callback only logs the Throwable, so nothing restores the old state. In onFailure I toggle the entry for that position back by inverting whatever getIslove() currently holds. I then reset iv_like from that value, heart_like for "true" and heart_unlike otherwise, and show a Toast built from the activity. I toggle instead of capturing the previous value into a final local because the handler already works by flipping. One edge case: two quick taps that both fail should each flip once and end back on the starting state. getIslove() must not be null here, or equals will throw. The click path already compares this field, but that still needs a look. Other non-success responses keep their current handling for now, and I rewrite the comment above the optimistic update to say that only a network failure rolls it back.

For sharing, the FileOutputStream used to write the PNG is opened, flushed and closed by hand. If compress or flush throws, close never runs. Wrapping the stream in try-with-resources closes it on every path and changes nothing else. A test should mock the call so that onFailure fires and check that islove and the drawable are both back to where they were.